On the extra services users screen, ticks on the list get mixed up once the list scrolls. A row can show a tick for a service I never picked, or lose the tick for one I did. Tapping such a row then does the opposite of what I expect, adding or removing the wrong id. The ticks on screen and the ids actually kept as chosen should always agree, whatever the scroll position. Separately, if the service data fails to parse, the screen quietly shows a partial list. I should be told that not everything loaded.

Right now the click listener decides whether a row is ticked by asking the CheckedTextView for its selected flag. It flips that flag and swaps the drawable between checked and unchecked. It also adds or removes the row's id, read from the R.id.id TextView, in selectedItems. The problem is that the selected flag and drawable live on the view, and ListView recycles views. A row that scrolls off takes its tick with it and hands it to whatever item reuses that view. The tick shown then belongs to a different id, and the next tap toggles based on the view and not on the data. So selectedItems and the screen drift apart.

The fix is to make selectedItems the one source of truth. In onItemClick I test whether the tapped row's id string is already in selectedItems and branch on that. The old `else if (!ctv.isSelected())` becomes a plain else, since the two cases are now exhaustive. The doc comment on the listener also needs updating, because it currently says the selected flag is the state.

Fixing clicks alone is not enough, because the stale tick is drawn when the row is bound. I override getView in an anonymous subclass of CustomListAdapter4 where it is created in onPostExecute. After super.getView, I look up the item's "IDAC" value and check it against selectedItems. Then I set both the selected flag and the background drawable from that. This is less work than editing CustomListAdapter4 itself, and that adapter probably has no access to the activity's selectedItems. One thing I still need to confirm is that "IDAC" is the same key the adapter puts into the R.id.id TextView. If it isn't, the comparison silently never matches. It also assumes getItem returns the row's map.

For the loading side, the background task catches JSONException, prints it, and falls through to return null, so onPostExecute can't tell success from failure. I return e.toString() from the catch, and after dismissing pDialog I show a long Toast saying not all services loaded when the result is non-null. Whatever rows were parsed before the error still get displayed. The runOnUiThread wrapper is redundant but harmless, so I leave it alone.

A test should tick a row, scroll it off and back, and check that the tick reappears only on that id. It should also check that a recycled view showing a different item is unticked, and that tapping a ticked row removes its id. Feeding malformed JSON should show the toast and still dismiss the dialog.